The routine class for the facility past-schedules history carries redundant casts that add noise and set off compiler and IDE warnings. In the lazy component getters for EB.Display, EB.ErrorProcessing, EB.TransactionControl, SL.Schedules and EB.SystemTables, the freshly constructed component is cast to its own type before it goes into the session cache. In the hidden-fields lookup, the reflected field value is cast to String[] twice. I want these redundant casts gone with no change in behaviour, in step with the same cleanup across the sibling SL routine classes, so real warnings stop getting lost among harmless ones.

Each lazy getter in this class follows one pattern. If the instance field is set, it returns it. If not, it reads the component from the session cache by its dotted name, such as "EB.Display" or "SL.Schedules". On a miss it builds a new component around this.getSession(), stores it with putComponentInCache, and casts the returned value to the component type. The value handed to putComponentInCache is already cast to the very class that the new expression produces, for example (component_EB_Display_15_cl)new component_EB_Display_15_cl(...). That inner cast does nothing. The reflective helper has the same kind of clutter: it looks up a static field whose name is the prefix _h__i__d__d__e__n__fields_ followed by the structure name with dots replaced by underscores, then casts f.get(null) to String[] twice in a row.

The inner casts are the ones to drop. The outer cast on the result of putComponentInCache has to stay. That method probably returns a general type, since its result is cast back to the specific component class everywhere, so removing the outer cast would break compilation or force a change to the session API. The casts on getComponentCache stay for the same reason. Of the double String[] cast, one copy stays, because Field.get returns Object. I am changing only casts whose operand already has the target type. This is not the point to make the cache methods generic. That would ripple through the session class and every routine, while this pass is meant to be a local cleanup that matches the sibling routine classes.

Behaviour cannot shift. An upcast or identity cast on an expression of the same static type compiles to no runtime check at all. For the array, two checkcasts to String[] do the same work as one. Null handling stays as it is. If the cached entry is missing, the constructor still runs and the result is still stored. If the reflected field holds null, the single cast lets it through just as the pair did, and the for-each loop then throws as it did before. That throw lands in the surrounding catch, which is unchanged. Field lookup, the prefix string, the dot-to-underscore replacement and the separator logic driven by isFirst all stay the same.

The edge case to watch is any getter where the cast type and the constructed type differ. In that situation the inner cast might be picking an overload of putComponentInCache, or narrowing to a superclass on purpose. In these five getters the cast class and the constructed class are identical each time, so overload resolution cannot change. I will confirm the same holds in the other routine classes getting this cleanup. Some of them cast the cached field in the return statement instead, such as return (component_SL_Facility_16_cl) SL_Facility, and the rule there is the same: the field already has that declared type.

The sibling classes, including SL_PROCESS_FWD_SCHEDULES_cl, SL_PRIN_SCHEDULES_cl, SL_PROCESS_ADJ_SCHEDULES_cl and SL_ONLINE_MATURITY_SELECT_cl, need matching edits so that the pattern looks the same across the codebase. Those edits cover redundant (String) casts on string literals, returns of already-typed fields, and the doubled String[] cast in the hidden-fields helpers.

A compile of the whole module with redundant-cast warnings turned on should show these sites gone and nothing new. A test should confirm that the first call to each getter, with an empty cache, stores and returns a component of the right class, and that a second call returns the same instance. It should also run the hidden-fields lookup for a known structure name, to check that the field names come back joined in order by the field-mark separator, and for an unknown name, to check that the result is still empty.